Each time the home page data reloads, the notice and money-record tickers keep the pages from the earlier load and add the new ones after them. The pages pile up and old entries cycle with fresh ones. After a reload, each ticker should show only the latest answer's pages.

The method that fills noticeFlipper inflates a page and adds it without touching existing children, and its comment even says each call adds one more page while keeping the old ones. renderMoney works the same way. It walks the record list in steps of two and adds a page per pair to recordFlipper, never clearing it first. So on the second load both flippers hold stale pages next to the new ones. I'll call removeAllViews on each flipper before it is refilled, and I'll replace the misleading comment.

Clearing at the start of each render fits better than tracking or diffing children, since each response fully describes the content. One edge case: with an empty money list, renderMoney adds no pages, so after clearing the flipper ends up empty instead of showing old records. That seems right for empty data. A test should render twice and check that the child count matches only the second data set. For example, 5 records then 3 should give 2 pages, not 5. I also need to check whether the flipper keeps auto-flipping cleanly once its children are replaced.